The read path of the AtomicIntegerArray type adapter buffers values in a raw List, so it compiles with unchecked warnings and needs manual boxing and a cast. It should use a properly typed list, with deserialization behaving exactly as before.

Right now read() collects elements into a raw List created as a raw ArrayList. It boxes each value by hand with Integer.valueOf(reader.nextInt()) and then casts back with (Integer) arrayList.get(i) when filling the AtomicIntegerArray. The raw type is what triggers the unchecked warning on add and forces the cast. Nothing about the logic needs that. The buffer only ever holds ints from nextInt(). It exists because the array length is fixed at construction.

I'll declare it as List<Integer> with a diamond ArrayList. Autoboxing then handles the add, and unboxing happens on set with no cast. I'm keeping the buffering approach. The NumberFormatException to JsonSyntaxException wrapping stays untouched. Because the list only ever holds non-null Integers from nextInt(), unboxing can't hit a null. Existing tests should still pass, namely round-tripping an int array, an empty array, and a non-integer element raising JsonSyntaxException.